In the style test, a tap on a grid position that has no loaded item probably crashes the screen, because the click handler looks the entity up without checking it exists. Such taps should simply be ignored, so the test carries on and no answer is recorded.

Right now `onItemClick` calls `activity.adapter.getEntity(position).getRow()` first, to see whether that row already has an answer in `activity.answers`. It then marks the entity checked, stores its column and calls `showNextQuestion`. Nothing checks that `position` falls inside `activity.adapter.items`. A position at or past `items.size()` probably makes `getEntity` throw before any other check runs. That could come from a tap that arrives while the grid is changing pages, or a grid position with no backing item.

I'll add `position < activity.adapter.items.size()` as the first operand of the existing `if`. Short-circuiting then stops `getEntity` from being reached on an out-of-range tap, and such a tap becomes a silent no-op, the same as a tap on an already answered row. A try/catch would also hide other failures, and a check inside `getEntity` would need a null result that all four uses here would have to handle. The first-choice-per-row rule stays the same.

A test should tap in-range cells across the questions and confirm the posted answers. It should also confirm that a tap past the end neither throws nor changes `answers`.